The OSS upload code refers to the SDK through single-letter type names such as `j`, `k`, `b_2` and `c_2`, and calls methods like `a(...)`. That is hard to read and breaks whenever the SDK changes. We want the code to use the SDK's named public types, such as `PutObjectRequest`, without any change in upload behaviour.

Right now `UploadFailureTask` holds its request as `com.alibaba.sdk.android.oss.b.j`, a name that says nothing about what it is. That `j` is the put request that `OssUploader` builds and hands to the progress and completion callbacks. The same opaque names run through `UploadCallback`, the progress and success tasks, and `OssUploader`. `OssUploader` configures an `a_2` with single-letter setters and returns `com.alibaba.sdk.android.oss.internal.d`. A local alias or wrapper would only hide the problem, so I'll switch everything to the SDK's public names: `PutObjectRequest`, `PutObjectResult`, `OSS`/`OSSClient`, `ClientConfiguration`, the `OSSProgressCallback`/`OSSCompletedCallback` interfaces, and `OSSAsyncTask<PutObjectResult>`.

In this file only the import and the types of the field, constructor and `create` change. The failure semantics stay as they are: either exception may be null, and cancellations are filtered out. Every file that touches these types has to move together, or the build breaks. `UploadCallback` implementers elsewhere probably need their signatures updated too. A test should check that failure, progress and success still reach the callback on the main thread with the same request, the same exceptions, and the presigned path as `objectKey`.